Three older screens misbehave in ways the tests do not yet catch. The main screen probably keeps listening for keyboard (input method) changes after it is closed, rather than releasing that listener. In the dictionary voice search, the page dots seem to stop following the list once a dot has been tapped, and again after a new search. The translate dialog's language spinner may ignore a selection that arrives without its row view, which some platforms send. Each of these should work, and the tests should hold them in place so they cannot quietly break again.

The shared helper startRootMain builds MainActivity with the intent the service sends, calls setup, and hands back only the activity. That is fine for tests that just click buttons. But it gives a test no way to take the activity through pause, stop and destroy. So nothing can check what the screen leaves behind once it is gone. I'll have the helper return the ActivityController. openFromRootMain then calls get() on it, and the keyboard-state test keeps the controller so it can end the activity after the back-press check. After destroy, it asserts that the application has no receiver for ACTION_INPUT_METHOD_CHANGED. The keyboard setup test already makes this assertion for its own screens, so this one matches it. The fix to MainActivity's registration probably lives elsewhere and still needs a look, but this test fixes the expected result.

For the dictionary voice search, the test already taps the second dot and waits until the list's first visible item is 1. What it never checks is that the dots keep following the pages afterwards. My guess is that the scroll listener, or the tracking of which dot is selected, stops updating after a tap, or stays tied to the old dots adapter after a new search. I'll add a small local swipeTo helper. It calls smoothScrollToPosition on the pages list, idles the main looper for two seconds so the scroll settles, and reads selected_pos from the dots_adapter. This needs imports for Looper, Duration and the dots_adapter class. I read the adapter's selected position rather than any view state, because that is what the screen itself updates.

The edge cases are the direction of travel and the adapter being replaced. Swiping back to page 0, the page shown before the tap, must select dot 0. Swiping forward to 1 must select dot 1. After that, the test keeps the current adapter, taps search, and waits for both a different dots adapter and pages that have children. Only then does it swipe to page 1 again. If the listener were still bound to the old adapter, the new adapter's selection would not move, and this assertion would fail.

The translate dialog needs a separate case. The existing test shows the dialog and then switches on the real spinner selection, so that the row view is passed in as it is on a device. Before that switch, I'll call setSelection(1) on the spinner and idle the looper. Under the default Robolectric behaviour, the listener may get the selection with a null view, which is the case the test's new comment describes. The dialog should accept that selection and not drop it, perhaps because code reads the row's text from a view that can be null. The code that reads the chosen value should fall back to the adapter position rather than the view.

I am not putting these checks in new test methods. They fit inside the flows each test already drives, which keeps setup shared and shows the order a user would actually follow.

What the tests must pin down: no input-method-changed receiver is left after MainActivity is destroyed. The dot selection matches the page after a tap, after a swipe in either direction, and after a fresh search. A spinner selection reported without a view still counts in the dialog. The app-side fixes for MainActivity, the dictionary screen and TranslateDialog are probably in other files and need to be checked against these tests.